In the receipts adapter and other adapters and dialogs, view visibility is set with raw integers such as 0 and 8. Readers have to recall which state each number means. The calls should say plainly that a view is shown or hidden, without changing what appears on screen.

In RecibosAdapter, the bind method calls setVisibility(0) twice: once on viewHolder.sellerLayout in the seller branch, and once on the optionsButton before its ReciboClickListener is attached. 0 is the value of View.VISIBLE, so behaviour is correct, but the literal hides intent. Other adapters have the same pattern and even carry comments like "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers need explaining. I'll replace each literal with View.VISIBLE here and with View.GONE or View.VISIBLE in the sibling files. I'll also switch the -1/-2 layout params to MATCH_PARENT/WRAP_CONTENT where they appear.

These are compile-time constants with the same values, so runtime behaviour doesn't change. The only risk is a missing import. DrawableLoadListener needs android.view.View added. In RecibosAdapter, View is probably already imported, because optionsButton is declared as View, but I should confirm this for each file. No new tests are needed. Existing UI behaviour, such as the seller layout and options button being visible after bind, should stay the same.